Java content lambdas, such as the PK game start dialog, need to wrap their Compose content in AppTheme. They must be able to pass a custom colour palette or none. Today there is no Java-callable entry point for this, so those screens cannot be themed consistently.

Inside the AppTheme object, lightScheme and darkScheme are defined, and AppTheme itself takes a dark flag, a colour scheme and content. Java callers cannot easily use it. They have no default arguments, and their content lambdas return a value rather than Unit. They also hold a material.ColorPalette, which is a wrapper around a ColorScheme that screens adjust with ColorPalette.copy, not a bare scheme. So I'm adding a @JvmStatic @Composable render on the object. It takes darkTheme, a nullable palette and a content lambda returning Any?. It calls AppTheme with palette?.scheme. When the palette is null, it falls back to darkColors or lightColors according to the flag.

Only darkTheme gets a default. The palette has to stay a required parameter so a caller's palette is always passed through and never silently swapped for a default. The content is wrapped in a Unit lambda so its return value is dropped. A test should check three things: a non-null palette's scheme wins over the dark flag, a null palette follows the flag, and the content is rendered.